The settings event class maps its fields and handles parse errors through types whose names are unclear (an annotation called Py0 and an exception called yZ), and it calls the JSON codec through single-letter methods. Several other model and event classes are being moved to the standard Gson mapping and exception types, and this class should match them. Every field must still map to the same JSON key. Java serialization must still round-trip through one UTF string. A malformed string must still be logged in full and then fail the read.

Right now every public instance field on SettingsEvent carries Py0 with its JSON key: "channels", "domain", "mailer", "online", "operators", "settings" for preferences, "trial" and "website". readObject reads one UTF string and decodes it with JsonCodec.getInstance().j. It sets eventType to TYPE by hand, copies the decoded fields into this instance, including baseUrl and widgetUrl, and catches yZ. On that exception it logs "Failed to parse Settings json (see below)", logs the raw json through Logger, and rethrows. writeObject encodes with s(this) and writes it with writeUTF, so the encoded form has to stay within 65535 bytes.

The problem is consistency. Sender already decodes with fromJson. SessionJoinedEvent, ChoiceField and Sender are moving to SerializedName and JsonParseException, and this class should follow. I could leave Py0 and yZ in place here. That would leave a half-migrated package, and the codec's Gson instance probably only honours SerializedName, so the keys could silently stop mapping. I'll switch to SerializedName, declare and catch JsonParseException, and call fromJson and toJson on the codec. The control flow, the log text and the rethrow stay as they are.

The key strings must stay byte-for-byte identical. If they drift, previously written data won't decode, and incoming settings payloads will leave fields null. The catch is only useful if the codec's fromJson really throws JsonParseException or a subclass, which Gson's syntax errors are. I still need to check that JsonCodec doesn't wrap errors in something else. The hand-set eventType and the copying of baseUrl and widgetUrl don't change. Alongside this class, ChoiceField needs the related renames: Settings.IdentityType, WidgetState.Intent.Identity, and AppSession.getSettings. Other callers of the old j and s methods need a look too.

A test should write a populated SettingsEvent through ObjectOutputStream and read it back. It should check that every annotated field, plus eventType, baseUrl and widgetUrl, survives the round trip. It should confirm that the encoded JSON uses exactly the listed keys. Feeding a malformed UTF string into readObject should produce a JsonParseException rather than a partly filled object.